The Facebook login path in WebViewClickHandler refers to the Facebook SDK's exception type and access-token check through short, unclear names (o2.r_2, o2.a_2.b_2.c()). Nobody reading the handler can tell that these are the SDK's FacebookException and its current-token check. The login callback has the same problem. I want the handler to use the SDK's public types and calls by their real names, so the login flow is readable and maintainable. Its behaviour must not change.

The handler builds a login request. It derives a code challenge and falls back to the PLAIN challenge method when d5.a_2.V throws o2.r_2. It sets request.t from o2.a_2.b_2.c(). If FacebookActivity cannot be started, it reports an error through n3.x.a and throws a new o2.r_2 whose message tells the developer to add FacebookActivity to the manifest. FacebookLoginCallback is also moving to FacebookCallback<LoginResult>, with onError taking FacebookException. That makes it clear o2.r_2 is the SDK's FacebookException, so I will catch and throw FacebookException here under its public name. I read o2.a_2.b_2.c() as the check for whether the current access token is active, and I will replace it with AccessToken.isCurrentAccessTokenActive(). Before relying on that, I should confirm the two really are the same call.

I am keeping this narrow. The n3.* request, login-behaviour and logger types stay as they are. Renaming them would touch far more of the handler, and their public counterparts would still need checking. There are a few edge cases. The catch has to cover exactly what V throws, or the PLAIN fallback could stop firing. The thrown exception has to stay the same type that n3.x.a accepts and that callers expect. The only new imports are AccessToken and FacebookException.

A test should pin down three things. The PLAIN fallback must happen when hashing the challenge fails. request.t must reflect an active current token. When the activity cannot be started, a FacebookException must be thrown carrying the same message.